In the publish screen, the Rx callbacks use throwaway parameter names: `s` for the description in the publish chain, and `t1`/`t2` in the title-and-description enable check. A reader has to trace each stream back to learn what the values mean. The names should say what each value holds, title or description, so the fragment is easier to read and review. Behavior must not change.

The publish flow takes the trimmed text of `descriptionEdit` through `Observable.just`. It filters it with `TopicValidator.validateDescription` and hands it to `publishClient.publishTopic` along with the title and images. Inside the filter and the consumer, that value is called `s`, so the call `publishTopic(TAG, topicDetail.getId(), title, s, ...)` hides which argument is the description. Lower down, `combineLatest` joins the text changes of `titleEdit` and `descriptionEdit` into a BiFunc whose parameters are `t1` and `t2`. Checking that `t1` goes to `isTitleValid` and `t2` to `isDescriptionValid` means reading the order of the source streams. I want to rename these to `description`, and to `title` and `description`.

This is a local rename only, so I leave the validators, lifecycle binding and subscribe logic alone. One thing to check is that naming the BiFunc parameter `title` is fine even though the enclosing method may have a `title` variable. In the publish method, the consumer's parameter is `description`, and `title` there still refers to the outer value passed to `publishTopic`, which is what I want. In the combineLatest method, the lambda-style anonymous class parameter would shadow any outer `title` for that block only, and inside it should mean the current title text anyway. Nothing outside these anonymous classes refers to the old names. No new test is needed beyond the existing behavior still compiling and running the same way.